The billing info controller's view fields use a bare `@BindView` with no view id, and the same is true across many activities, fragments and custom views. Butter Knife cannot bind these fields. Each field needs to be bound to its matching layout view again so that the screens build and work.

In BillingInfoController, every view field (etNameSurname, spinnerIdentityDocument, etIdentityDocument, etAddress, etCity, etState, etPostalCode, mAcCountry) carries `@BindView` with no argument. Butter Knife needs a resource id to find each view, so these fields can't be bound. That breaks the annotation processing or leaves the fields null, and the TextWatcher logic and the injected DocumentValidator then work against nothing. The fix is to give each annotation the id of its view in the layout, for example R.id.et_name_surname and R.id.ac_country. I'm keeping the existing field names and types. Switching to findViewById or view binding would mean a much larger rewrite.

The same bare annotation appears in many other classes, including the registration activity, fragments, dialogs and custom views, and those need the same fix. Some ids are shared across classes, such as et_name_surname, spinner_identity_document and et_identity_document, so I should confirm that each one exists in the layout this controller inflates. The check is that the project compiles and that opening the billing screen binds all eight views without nulls.